The log window helper still carries hand-written class lookup plumbing: static fields that cache the Runnable, Component and Object classes, plus a package-private helper that turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to feed two reflective getMethod calls. It is noise that readers have to decode, and the same cleanup is under way in other files. The event sent from printMessage is also built with a bare 0 as its type. The code should say what it means, and behaviour must not change.

Today, when the helper resolves SwingUtilities.invokeLater and JOptionPane.showMessageDialog by reflection, it fills the parameter type arrays from the static fields runnableClass, componentClass and objectClass. On first use it fills those fields through classForName. That method wraps Class.forName and rethrows a failure as NoClassDefFoundError, which the surrounding catch (Exception) blocks do not catch. The classes involved are java.lang.Runnable, java.awt.Component and java.lang.Object, all core classes, so class literals give the same Class objects without the string lookup or the cache. Swing stays behind reflection, because swingUtilClass and optPaneClass may legitimately be absent. Only the parameter types become literals.

On the edge case: if Component could not be resolved, the old code threw an Error that escaped the catch block. A class literal fails the same way with a linkage error, so nothing changes in how failure escapes. I must make sure java.awt.Component is imported, or write it fully qualified, and check that nothing else in the package reads the package-private static fields or calls classForName before I delete them.

In printMessage, the TaskBusEvent is built with 0 as its first argument. I want to use the named constant TaskBusEvent.START_TASK instead. I still need to confirm that START_TASK is 0, so that listeners on the bus see the same event type. The existing test path is simple: resolve invokeLater and showMessageDialog and confirm that the methods are found with the expected parameter types. Also check that printMessage still announces an event carrying the action as its source, with the title and message, when tb is non-null, and that nothing is sent when tb is null.